The UI tests fill text fields by casting views to EditText or TextView and calling setText directly. These casts clutter every test and do not read like a user typing. Tests should fill fields through one shared, user-like step, like they already tap with Steps.click.

In HallFilterTest the filter popup's min age, max age and max height fields are filled by casting each found view to EditText and calling setText. Many other tests do the same. They fill reasons, search boxes, comments, SMS codes and names this way, and the real-name tests cast the ID-card field to TextView instead. Each call site repeats the cast, and none of it goes through Steps, where click, type, pickFirst and choose already live. I want one Steps.enter(view, text) helper that takes the found view as it is and sets its text. Then the casts leave the call sites, and any later change to how text is entered happens in one place.

I am not folding this into Steps.type. EnterDatingTest keeps type for its age and height fields, which are probably not plain editable fields. So enter and type stay separate. The ID-card field is used as a TextView, so enter has to accept that as well as EditText. The helper should take a View, or a TextView, not require an EditText. Once the casts are gone, the EditText and TextView imports in the touched tests probably become unused and should be checked. The tests themselves pin the behaviour. In HallFilterTest, after entering 25, 32 and 166 and confirming, the hall must still settle to exactly one item.